Throughout the app, icon drawables are configured with a method called `a` on `IconicFontDrawable`, used for both the glyph and the colour. The code is hard to read, and it is easy to mix the two up. The event detail screen's add, back, expense, download and more buttons, and the other places that build these icons, should set the glyph with `setIcon` and the colour with `setIconColor`. Every button must keep the same glyph and colour it shows today.

Today, wherever the event detail activity builds an `IconicFontDrawable` (plus, back, expense, download and, in `initMoreButton`, more), it calls `a` twice. Once with a `StepIcon`, once with an int from `getResources().getColor(...)`. The compiler picks the overload by argument type, so it works. But nothing at the call site says which call sets the glyph and which sets the colour. The same pattern appears in the checklist button sets, link buttons, adapters, the checkbox view, `EditTextWithIcon`, `TabTitleFragment` and the drag list adapter. Some of those set the colour before the icon. Because the calls are separate setters, the order probably does not matter.

I'm switching every call site to `setIcon` for the glyph and `setIconColor` for the colour. That keeps the two-step build pattern instead of folding everything into constructors. The two-argument constructor `IconicFontDrawable(context, StepIcon.TO)` in the drag adapter can stay as it is. Only its colour call needs renaming. I still need to check that the drawable class exposes these names with the same behaviour as the current overloads, particularly that `setIconColor` takes a resolved colour int, not a resource id. Callers pass `getColor(...)` results, and `EditTextWithIcon.setColor` passes a raw int through. The app-level `setIcon(Icon)` wrappers in `EditTextWithIcon` and `setCompleteIcon` in `TabTitleFragment` keep their public signatures and only forward to the renamed method.

The risk is mechanical: a rename that swaps icon and colour, or a missed call site that no longer compiles. Further files beyond these need the same treatment. A test should check that each button's drawable ends up with the expected `StepIcon` and colour. That includes the white icons on the event detail toolbar and the theme-coloured plus icon, so that no glyph or tint changes.